Navigation route factories are built and listed by hand wherever the nav graph is assembled. Adding a destination means editing that central list, and it's easy to forget. Each feature's factory should contribute itself to the app's set of route factories through dependency injection, scoped to the activity.

IterateRouteFactory already has an @Inject constructor taking the application Context, so Hilt can build it. Today nothing puts it into a collection, so whoever assembles the navigation graph has to know about it. The cause is that contribution is centralised. I want each factory to bind itself into a multibound Set of NavigationRoutesFactory. Here that is a small Hilt module beside the class, installed in ActivityComponent, using @Binds with @IntoSet.

I choose @Binds over an @Provides method because the constructor is already injectable. ActivityComponent is the right scope because sibling factories like GamesLeaderboardRouteFactory and BadgesRouteFactory depend on Activity. The same pattern goes on those siblings, with @Inject constructors added where they were missing. I also need to make sure NavigationRoutesFactory is imported in this file. The consumer then has to inject the set instead of constructing factories, and that code still needs a look. A test should check that the injected set contains an IterateRouteFactory alongside the other factories.